In the Kuaizhi news list, an item whose picture path is null leaves the picture view in whatever visibility it last had. Recycled rows can therefore show a stale picture for a news item that has none. Null paths should hide the picture, as empty paths already do.

Today the adapter's convert logic checks `getSarticleimg()` for null first. It makes the view visible for a non-empty path and sets `iv_news_pic` to GONE for an empty one. When the path is null it does nothing, and the comment says so. Because the list recycles views, a row that earlier showed a picture keeps it visible when it is rebound to an item whose image path is null. That is the bug.

The smallest fix keeps the existing nested structure and adds an else branch on the null check that sets GONE. I could fold this into a single null-or-empty condition. Keeping the shape, though, leaves the visible branch and the picture-loading code inside it untouched. I also update the comment so it says null hides the picture. A test should bind a row with a non-empty path and then rebind it with a null path. The picture view should end up GONE. The empty-path case should still hide the view, and the non-empty case should still show it.